The movie grid adapter and its sibling adapters and click listeners still take and store a MovieActionHandler from app.settings, while the rest of the code now works with AppSettings. They should all use AppSettings consistently, so that the adapters can be built and wired again.

Today MovieGridAdapter imports app.settings.MovieActionHandler. It declares its clickHandler field and its constructor parameter with that type, and it takes a PlayerViewModel2 alongside it. The other adapters (MovieListAdapter, MediaAdapter) and the episode and media click listeners read the same handler type from their adapters, fragments or owners. Their holders expose settings as AppSettings, so every one of these places has to move to AppSettings together. Otherwise the types will not line up.

I am keeping the field names (clickHandler, sessionHolder) and the local variable names, to keep the change small. Only the type and the import change. I am also giving MovieViewHolder a public outer reference to its MovieGridAdapter, so that listeners can reach the adapter's handler and view model through the holder. That is probably the same pattern the episode listeners use with adapter.settings. A few listeners also need their holder paths and their ServerSource and EpisodeSource imports fixed. I should check that whatever constructs these adapters passes an AppSettings. A test should build the adapters with an AppSettings and confirm that clickHandler holds the exact instance passed in.